In the long-form survey fragment, the local flag that records whether the user has picked a place is misspelled as "isPlaceElected" in two spots. The misspelling makes the place-survey validation harder to read and search for. It should read "isPlaceSelected", with behaviour unchanged.

In SurveyLongFormFragment, the place-survey check is written twice. One copy sets isAllQuestionsAnswered to false, the other sits inside a run block that returns false or the existing result. Both build a boolean from placeFragment?.surveyPagerAdapter?.selectedPlace != null and name it isPlaceElected. That is a typo for "selected", and it matches neither the selectedPlace property it comes from nor anything in the survey domain. Anyone reading or grepping for the selection check can be misled.

I'm only renaming the local val in both blocks. The null check, the isPlaceSurvey == true guard and the false-versus-this branching stay exactly as they are, so behaviour doesn't change. The name is local to each block, so nothing outside depends on it. Pulling the duplicated check into a shared helper is tempting, but that is a separate refactor and I'm keeping this change minimal. No new test is needed. The existing validation tests for place surveys should still pass, covering both the no-place-selected and the place-selected cases.